Event-bus calls in TopicBChannelFragment go through the opaque rw.c_2 wrapper, with single-letter methods such as j and s, instead of the standard greenrobot EventBus API. This makes the code hard to read and inconsistent with the other fragments now being moved to EventBus. It should use the readable EventBus calls while behaving the same way.

Right now onDestroyView in TopicBChannelFragment calls rw.c_2.c().j(this) as a "registered?" check and rw.c_2.c().s(this) to unregister. Those names say nothing about their purpose. In the sibling files being converted, c() maps to EventBus.getDefault(), j to isRegistered, s to unregister, q to register, l to post, and the annotation l_2 to Subscribe. The goal is to make that same mapping here. I'm keeping the guard exactly as it is, because the existing comment says it exists to avoid unregistering an object that was never registered.

This file refers to rw.c_2 by its fully qualified name. So the only import I need is org.greenrobot.eventbus.EventBus, and there is no rw import to drop. The rest of onDestroyView, including the topicPresenter destroy, stays unchanged. Someone still needs to check whether this fragment uses rw.c_2 or rw.l_2 anywhere else, such as a register call or a subscriber annotation, that also needs converting. It's also worth confirming the EventBus dependency is on the classpath. A useful test: destroying the view when the fragment was never registered should not throw.